Constraints get their final argument as the bare number 230, repeated in the Constraint convenience constructor, in FilterType's list criteria, and in the filter tests. If the number of fields ever changes, every copy must be found and edited by hand. Nothing ties the number to the field table, so they can silently drift apart. All of these places should follow one source of truth for the field count.

Today the five-argument Constraint constructor delegates to the six-argument one with 230 as the last argument. FilterType.getListFilterCriteria passes 230 directly, and so do the two criteria lists in DocumentTest, the "done" one on field 5 and the "any" one on field 0. That value is probably the number of known fields. Repeated this way, nothing links it to the field definitions. I'll replace each occurrence with FieldIdMap.COUNT so the count lives in one place. The tests should use the same constant rather than a literal, or they would check a different value than production code.

The test behaviour should not change as long as COUNT equals 230. I still need to confirm that, and check that nothing else in the project still passes 230. The existing assertions stay the same: the filter is created, matching tasks survive, and the IS_ANY_VALUE filter yields a named view. Those assertions pin the outcome.